The language list adapter relies on the opaque `u3.a_2` base class and its unclear hooks: `p`, `b_2` holders, and `androidx.databinding.f_2.a`. It should move onto the standard BaseQuickAdapter list adapter and the stock data-binding API. That way it matches the other adapters being migrated, such as the reverb, folder and track ones, and can be read and maintained without guessing what those names mean. What the language rows display should not change.

Today `LanguageAdapter` extends `a_2`, passes only the layout id `PrimaryResIds.languageItem` to super, and overrides `p(b_2, Object)` to call `bindLanguage`. `bindLanguage` gets an `IconTextBaseBinding` through `f_2.a(baseViewHolder.f())`. It then sets `labelText` from the language name, hides `iconImage`, and handles the selected case. I'm moving this onto `BaseQuickAdapter`, using the same pattern as the sibling adapters. The constructor becomes `super(layoutId, null)` with no initial data. The override becomes `convert(BaseViewHolder, Object)`, and the binding is obtained with `DataBindingUtil.bind(baseViewHolder.itemView)`.

One trap is that the default view holder inflates the plain layout, so `bind` might not find a binding attached. To be safe, I'll override `onCreateDefViewHolder` and inflate through `DataBindingUtil.inflate(...)`, then wrap the root with `createBaseViewHolder`. That matches what `ReverbAdapter` and `FolderAdapter` get. I'm keeping the raw, untyped generic to match those siblings rather than parameterising on `LanguageBean`, because `convert` still casts. Unlike the folder and track adapters, this one probably needs no `addChildClickViewIds`, but I should check how callers handle clicks. Callers that used `t()` or other old accessors need updating to `getData()` and similar. A test should confirm that a row inflates, binds the label text, hides the icon, and applies the selected styling.